On the settings screen, the code that binds the thread counts for m3u8 and regular downloads uses local names that break the pattern used for every other setting. The observables end in "1" and the values read from them end in "Int0", while the other settings pair a plain observable name with a value name ending in "Get". This makes the thread-count bindings hard to read and to check against the rest of the method. The names should follow the same convention as the other settings. The labels, seek bars and observable registrations must behave exactly as they do now.

Today the binding method declares viewModelM3u8ThreadsCount1 and viewModelRegularThreadsCount1 for the ObservableInt objects. It declares viewModelM3u8ThreadsCountInt0 and viewModelRegularThreadsCountInt0 for the ints read from them. Under dirty flag 0x181000L it fetches the m3u8 observable from the view model and registers it at slot 12. If the observable is non-null it reads the value, then builds the label as the string resource m3u8_threads_count followed directly by that number. The regular thread count does the same under 0x1a0000L, with slot 17 and the regular_threads_count resource. Later, in the same flag blocks, each label goes to its TextView and the same int goes to seekBarM3u8 or seekBarRegular.

All of that logic is fine. The problem is only the names. Every neighbouring setting follows one pattern: the observable is named after the property, for example viewModelIsLockPortrait, and the read value adds "Get", as in viewModelIsLockPortraitGet or viewModelVideoDetectionTresholdGet. The "1" and "Int0" suffixes suggest there is a second variable or a special zero case, and there is neither. A reader has to stop and confirm that. The cleanup happening alongside in the progress item binding, which lowercases locals and drops a redundant progressInfoProgress1 copy, points the same way: locals should say what they hold.

I plan to rename the four locals to viewModelM3u8ThreadsCount, viewModelRegularThreadsCount, viewModelM3u8ThreadsCountGet and viewModelRegularThreadsCountGet. I will update every use: the declarations, the assignments from getM3u8ThreadsCount() and getRegularThreadsCount(), the updateRegistration calls, the null checks, the string concatenations and the setProgress calls. I will not touch the control flow. I could go further and drop the intermediate int by reading the observable inline in setProgress. That would split the label and seek bar reads and repeat the null check. The current shape, with one read feeding both the text and the progress, matches the other settings and is worth keeping.

Before renaming I need to confirm that the new names do not shadow or clash with anything else in the method or class. No other local or field may already be called viewModelM3u8ThreadsCount, viewModelRegularThreadsCount, or either name with "Get". The long label locals that begin with viewModelM3u8ThreadsCountGetRootContext are different identifiers, so they are fine. I also want to search the file for any leftover reference to the old names, including comments, so nothing stops compiling halfway.

Behaviour must stay exactly as it is. The masks 0x181000L and 0x1a0000L, the registration slots 12 and 17, and the zero defaults for both ints all remain. So a missing view model or a null observable still gives the label text followed by 0, and a seek bar at 0. The explanatory comments about joining the label and count with no separator still hold as written, so they can stay. I want to check whether any other file refers to these locals by name; as method-local variables, probably none does.

A test should pin down the visible result, not the names. With a view model whose m3u8 count is 4, the m3u8 label should be the resource text immediately followed by 4, and seekBarM3u8 should show progress 4. The regular count and seekBarRegular need the same check. Changing the ObservableInt value should update both the label and the bar, which proves registrations 12 and 17 still work. A null view model should leave both labels ending in 0 with both bars at 0.